The RabbitMQ listeners that read a byte-array message body still cast the payload to byte[] before deserializing, even though the message is already typed as byte[]. The cast adds noise and compiler or IDE warnings. I want these redundant casts cleaned up across the listeners without changing any behaviour.

The makeOutInvoice listener takes a Message<byte[]>, so getPayload() already returns byte[]. Casting it to byte[] again before passing it to JSON.parseObject along with InvSellerInvoiceEntity.class does nothing. It only clutters the line and probably triggers a "redundant cast" warning. Dropping the cast keeps the same parseObject overload, so deserialization, the header handling and the logging that follow are unchanged. The same pattern shows up in PaperInvoiceSendFpgjListener and PreInvoiceIssueLogListener. There is also an unneeded InvSellerInvoiceEntity cast on the result of JsonUtils.writeFastJsonToObject in the ES query service, which suggests that method is generic in its return type. I'm doing these together as one cleanup.

I'm not adding a test for behaviour, since nothing changes at runtime. The thing to confirm is that each file still compiles with the cast gone. For the ES lambda, that means checking that type inference still produces an InvSellerInvoiceEntity list for the Tuple2. Existing listener tests, if there are any, should pass untouched.